The seek bar listener in the simulator's attitude panel overrides Android's callbacks with terse parameter names (`s`, `p`). These differ from the names `SeekBar.OnSeekBarChangeListener` declares, which triggers Kotlin warnings and makes the code harder to read. The override parameters should match the framework's declared names, with no change in behaviour.

In SimulatorService, the anonymous `onSeek` listener overrides `onProgressChanged(s, p, fromUser)`, `onStartTrackingTouch(s)` and `onStopTrackingTouch(s)`. Kotlin warns when an override renames parameters, because named arguments against the supertype would resolve differently. The short names also hide that `p` is the progress value. The body never reads `s` or `p`. It calls `showAxisValues(b)` on every change and `applyAttitude(b)` only when `fromUser` is true. So renaming them to `seekBar` and `progress` affects nothing at runtime.

I only rename the parameters to match the interface and leave the listener's logic alone. Dropping the names or using `_` would hide intent less clearly, and it still would not match the declared signature. The same listener stays attached to `seekSimX`, `seekSimY`, `seekSimZ` and `seekSimC`. No test needs to change. A build showing the override-name warning gone is the check. The other changed files probably get the same cleanup.